The constant pool manager is full of bare numbers standing for constant-pool tags: 1, 3 through 12, and so on. It is hard to tell at a glance which tag a check, switch case or bucket lookup refers to, and easy to slip a digit. The Javadoc also names tags in an all-caps spelling that does not match the tag names the class already inherits, so the docs point readers at names that are probably not there. I want the class to read in terms of named tags, with docs that use the real names, and with no change in behaviour.

ConstantPoolManager implements ClassFileConstants, so the named tag values are probably already in scope. Yet every method compares against raw integers. createConstant(short) accepts 1 or 3 to 12. The typed overloads each guard on a single number, such as 6 for double, 4 for float, 5 for long and 1 for strings, and index constantsByTag with that same number. The int overload switches on 7, 8 and 3, and the two-int overload switches on 9 to 12. resolve treats 5 and 6 as the two-slot tags and switches on 7 to 12. The convenience methods pass casts like (short) 7 or (short) 12. Nothing is wrong numerically, but the meaning depends on the reader knowing the class-file tag table by heart.

The cause is simply that the names were never used here. I will swap each literal for the matching inherited name: CONSTANT_Utf8, CONSTANT_Integer, CONSTANT_Float, CONSTANT_Long, CONSTANT_Double, CONSTANT_Class, CONSTANT_String, CONSTANT_Fieldref, CONSTANT_Methodref, CONSTANT_InterfaceMethodref and CONSTANT_NameAndType. I need to confirm that ClassFileConstants spells them exactly this way. The Javadoc currently writes CONSTANT_UTF8, CONSTANT_NAMEANDTYPE, CONSTANT_INTERFACE_METHODREF and similar, so I will correct those to the same mixed-case names. Then the docs and the code agree.

I could add a small local set of private constants, or an enum, but the class already inherits the names. A second set would only duplicate them and risk drift. Plain substitution keeps every comparison, range bound and switch structure exactly as it is. That matters for the range check in createConstant(short). It relies on CONSTANT_Integer through CONSTANT_NameAndType being the contiguous values 3 to 12, which is how the numbers read today.

There are a few compile-level details to watch. Case labels must be compile-time constants, so the interface fields need to be static final with constant initialisers. Interface fields are implicitly static final, but I should check that they are initialised with literals. The switch subjects are short, so each label value has to fit in a short, which is true for these small tags. The existing (short) casts at the call sites stay. They are harmless if the names are already short and needed if they are int. I am leaving the bare 2 in resolve's skip test and its nearby comment alone, since I have not confirmed that a name exists for that slot.

I am deliberately keeping the control flow identical, including how the search loops in the int and two-int overloads are laid out. This task is only about naming, and any behavioural change should be a separate, reviewed step rather than hidden in a cosmetic edit. Nothing outside this class should need to change, because the public signatures are untouched. Callers that pass raw shorts keep working.

A test should pin down that nothing moved. Each convenience method should return a constant with the expected tag. createConstant(short) should reject 2, 0 and 13 and accept 1 and 3 to 12. Asking twice for the same UTF8, double, float or long value should return the same object. After resolve, a long or double should advance the next index by two while the other tags advance it by one. The name, class, string and name-and-type indices of the reference constants should map to the correct pool positions.